Two things go wrong in the reliable UDP link when the peer answers with a NAK. First, when connect() gets a NAK, it returns false but leaves its receiver thread running. Only the timeout path stops it today, so refused connects leak threads. Second, when a data frame is NAKed because the receive buffer filled partway through it, the peer's resend has the same SN. The link then drops it as a duplicate, so the rest of that frame's bytes never reach the reader. A refused connect should stop its receiver, and a resent frame should deliver exactly the bytes that were still missing.

In connect(), the NAK branch panics through lh and returns false straight away. The receiver.disable() call only runs after the wait loop ends by timeout. Its comment says the receiver stops so that the next connect() starts a fresh one, and the same reasoning applies to a NAK. The fix is to disable the receiver in the NAK branch before returning, and to reword the comment so it covers both cases.

pushReceived() treats any frame whose SN equals recvLastSN as a resend and skips it. The caller still ACKs it. That is fine for a frame that was fully taken. The loop, though, copies in chunks while holding recvBuffer, and it sets recvLastSN after the first chunk. If the buffer stays full and the wait times out, a SocketTimeoutException leaves the frame partly pushed, and the peer probably gets a NAK. On resend the SN matches, so the remainder is silently lost. Restarting from offset 0 would be wrong too, because it would duplicate the bytes already delivered. I want to remember how much of the last SN was pushed. A new recvLastLength is updated to the loop's offset each time recvLastSN is set. A resend counts as a true duplicate only when the SN matches and recvLastLength equals the frame's length. Otherwise the loop starts at recvLastLength for a matching SN, and at 0 for a new SN. A separate "complete" flag would also work, but the offset is needed anyway to resume, so one field covers both.

Since recvLastLength starts at 0 and is only read when recvLastSN is non-null, the first frame behaves as before. A complete resend still gets skipped with the panic message.

For tests, the connect case should answer the first packet with a NAK carrying its SN. It then checks that connect() returns false and that any new "WC receiver" thread ends. The data case sends a 1000-byte frame and then a 100-byte one that overflows what is probably a 1024-byte buffer, and expects a NAK. It reads 1024 bytes, resends the frame and expects an ACK. It then reads the remaining 76 bytes and checks that bytes 1000 to 1100 equal the sent data, with nothing lost or doubled.